UnknownFieldSet only works with two project-local wrapper types: a CodedOutput around the protobuf output stream, and a ByteData around length-delimited payloads. Callers have to wrap a CodedOutputStream in a CodedOutput before building a MessageWriter. They also have to box every ByteString in a ByteData before adding it as a field. This adds ceremony and allocations and keeps a second set of size helpers alive. Unknown fields should be stored, sized and written directly with protobuf's own CodedOutputStream and ByteString. The sizes and wire output must stay the same.

Today getSerializedSize works through the wire types. For varints it adds CodedOutput.computeTagSize plus computeUInt64SizeNoTag of the value. For fixed64 it uses CodedOutput.computeFixed64Size(fieldNumber), and for fixed32 it uses computeFixed32Size(fieldNumber). Length-delimited values go through computeBytesSize with a ByteData cast. Groups count the tag size twice, plus the nested set's size. writeTo casts writer.output to CodedOutput and hands ByteData values to writer.writeBytes. The wrappers add nothing that protobuf's CodedOutputStream and ByteString don't already offer, so I want to drop them from this class.

The fixed-width helpers need care. CodedOutput's versions take only a field number. CodedOutputStream's computeFixed32Size and computeFixed64Size take a value as well, though the result depends only on the tag. Passing 0 and 0L is enough and keeps the sizes the same. I keep the existing getClass() null checks on the boxed Integer and Long, so a null value still fails before sizing. Varint sizing still depends on the actual long value, so it keeps using computeUInt64SizeNoTag. computeBytesSize on a ByteString should give the same count as before, assuming ByteData just wrapped one. The end-group wire type should still throw "Protocol message tag had invalid wire type." on sizing and fail on writing.

Outside this class, MessageWriter must accept a CodedOutputStream directly. Its output field and writeBytes should be typed to CodedOutputStream and ByteString. Any code that calls addField with ByteData needs updating. I still need to check whether other classes use CodedOutput or ByteData before deleting them. The tests should build a MessageWriter straight from the stream and add plain ByteStrings. They should check that every wire type round-trips and that checkNoSpaceLeft passes, so sizes equal bytes written. They should also pin the serialized size of 23 for the equality case, keep equals and hashCode consistent with ByteString values, and keep the end-group failure behaviour.